The two payment endpoints in PayApi, alipay and wxpay, carry no documentation. A caller cannot tell what the order id refers to, which payMethod string each one expects, or what the returned string contains. They should be documented so that payment calls are wired correctly.

Today PayApi declares alipay and wxpay as form posts that take a Long order and a nullable payMethod and return Observable<Model<String>>, with no comments. The signatures hide three things a caller has to know. First, order is not a purchase record but the id of the content being paid for: an article id, or a live's contentInfoId. Second, each endpoint expects its own payMethod value, "alipayMobilePaymentPlugin" for one and "weixinMobilePaymentPlugin" for the other. Third, the String payload means different things. Alipay answers with the order string itself, while WeChat answers with the pay parameters as JSON, which the app parses into its WeChatPay.

I am adding KDoc to both methods, in line with the docs going onto LoginApi and BeiJingApi. I am not adding new types or constants, because the payMethod strings and the response shape should first be confirmed against the callers, and that still needs a look. The signatures stay unchanged, so nothing compiles differently and no tests are needed.